MessageConfig is not wired into the message runtime the way its sibling message classes are. It subclasses ProtoMessage, which is itself a final, concrete message, and its dispatch hook takes the wrong parameter type. It should be a standalone lite message so it compiles and dispatches like the others.

Right now MessageConfig extends ProtoMessage and overrides dynamicMethod(ProtoMessage, int). ProtoMessage is declared final and is a concrete message with its own default instance, so it cannot serve as a base class. The sibling message classes are all moving to LiteMessage from app.cast, with their dispatch hook as dynamicMethod(GeneratedMessage, int). With its current parameter type, MessageConfig's @Override no longer matches that hook. I could try loosening ProtoMessage into a base class, but it is a real message type, so making it a parent would be wrong. MessageConfig should instead extend LiteMessage directly, take GeneratedMessage in dynamicMethod, and import both types from app.cast.

The switch body stays as it is. Case 0 still returns memoizedIsInitialized. The static block that sets DEFAULT_INSTANCE still needs a look to confirm it uses the same registration call as the other messages. A test should check that the class builds against the new base and that dynamicMethod on the default instance returns the initialization byte for method id 1.